The shared click-dispatch class in app.zoom is called ActionRunnable. That name suggests a Runnable, but every use wraps it in a DelegatingClickListener to handle screen clicks. We want it renamed to say what it really is, so readers stop misreading call sites in dialogs and fragments.

Today each screen builds its click handler as a DelegatingClickListener wrapped around an ActionRunnable made with an integer selector and the owning object. I see this in VersionUpdateRemindDialog with 8, in ShareDialog with 1, in BaseLoadingFragment with 5, and in the settings, address, photography and user fragments. The class is really a click target keyed by that integer, so "Runnable" misleads. I will rename it to ScreenClickListener in the same package, app.zoom. An alias or a deprecated subclass would leave two names for one thing, so I prefer a plain rename.

The constructor shape stays (int, owner), and each call site keeps its integer, so dispatch should not change. I have to fix every import and constructor call, including files I have not opened yet. A full build is the main check. A test should confirm that a click on each wrapped view still reaches the same branch, for example the cancel button in VersionUpdateRemindDialog.